Comments around visibility calls still explain raw numbers like "8 (View.GONE)" and "0 (View.VISIBLE)", even though the code now uses the named constants. The comments should describe intent in terms of the constants themselves, so readers are not distracted by numbers that no longer appear.

In ConnectGoogleFragment, two comments still translate numeric literals. One, in initView, sits above the calls that hide the tnc3_separate view and the tnc3layout block. The other sits above showLoadingView(View.VISIBLE) in the registration path. The code already passes View.GONE and View.VISIBLE, so "Passing 8" and "Passing 0" describe arguments that are not there. I want to keep what each comment actually says: GONE removes the block and its separator from the layout rather than just emptying it, and the button is disabled so repeated taps cannot send duplicate registrations. I only change the wording to refer to the named constants.

The same kind of cleanup applies in the other classes that carry "8 is View.GONE" style notes. There, a note that carries no other meaning can be deleted outright. The behaviour stays exactly the same, so there is nothing for a test to pin down beyond the build still compiling.